On the last onboarding page, the "Watch the presentation" action only finishes onboarding and drops the user on main, the same as Start. It should finish onboarding and then open the official presentation deck on top of main, so Back returns to main.

Right now the onboarding route hands the same OnboardingFinish callback to both slots of NavigationHost. That means Skip/Start and the last page's "Watch the presentation" behave identically: onboarding is marked done and the user lands on main, and the presentation never opens. I want the second callback to run the finish first and then the existing NavigationCommand with code 8, which I believe opens the official deck. Reusing that command keeps deck navigation in one place instead of building the route by hand. The order matters: the finish probably replaces the stack with main, so the deck has to be pushed after it. Otherwise the deck would sit under main or get cleared.

The test walks through the onboarding pages by pressing Next three times. It checks that "Start" is visible on the last page, then taps "Watch the presentation". It pins the back stack to exactly main followed by deck/{id}?page={page}, and checks that the current entry's id argument is "official".